ListMenuCallback and similar callback classes are built on their own function and unit types instead of the standard Kotlin ones. Compose and other Kotlin callers therefore cannot pass them in or get them back directly. They should use the standard Kotlin function types and return Kotlin's Unit.

Right now ListMenuCallback implements OneArgFunction. Kind 0 casts the target to HashtagListMenuPresenter and forwards the loaded List to onListLoaded. Any other kind casts the target to NoArgFunction, checks that the argument is a WebView (the bare getClass call), invokes the stored action, drops its result and returns UnitValue.INSTANCE. Anything Kotlin hands these classes is a kotlin.jvm.functions type. Anything it expects back is kotlin.Unit. So the local interfaces and the several differently packaged UnitValue classes don't fit.

I'll switch the interface to Function1, cast the target to Function0 and return Unit.INSTANCE, leaving the switch logic alone. An adapter layer would just add wrappers. The same swap is needed in the sibling classes, and in UnicodeEmojiPickerDialogLambda, where ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. Other callers that build these objects still need checking. A test should pin down that a non-zero kind invokes the stored Function0 once and returns Unit.INSTANCE.